The repeat-character escape sequence (CSI Ps b) misbehaves in the terminal display. Instead of repeating the previous character after the cursor, it overwrites the line from its first column. The cursor stays where it was, and the screen is not redrawn. Programs that use REP to compress output draw garbled lines. Separately, a line feed at the bottom should also give the back buffer a fresh line.

Today makeRepeatCharacter takes the row from mScreenBackBuffer.getData() at getScreenCursorY() and reads the character left of the cursor. It then writes it into positions 0 to count-1, capped only by the line length. That clobbers the start of the line. The cursor never moves, and no dirty line is recorded, so even the wrong result may not be repainted. I will fetch the row through getLine(mScreenBackBuffer.getCursorY()), matching how the buffer addresses its cursor row. I will write from the cursor column onward and cap the count at line.length - x so nothing runs past the end. Then I advance the cursor by count and call addDirtyLine(getScreenCursorY()). If x exceeds the line length, I return early so reading index x-1 stays in bounds. The existing check on getCursorX() != 0 still covers the case with no previous character.

In the line feed path, before incrementLinePos I also call addLine at getTotalRows() with s_tmp. This probably appends a blank row so scrolling keeps the row count consistent. Tests should check that text before the cursor is preserved and that repeats start at the cursor. They should also check the end-of-line cap, the cursor position afterwards, and that the row is marked dirty.